Tapping an announcement notification, or opening the announcement route any other way, shows a blank screen. Users should see the announcement's title, text, image and action buttons in the app's language. Tapping an action should take them where it points, and the back icon should return them. Once the screen is viewed, the matching notification should be dismissed from the tray. The login route should keep behaving as it does today.

In AppNavGraph, the "announcement_screen" destination declares a LongType "announcement_screen_id" argument, but its content lambda is empty. The "login_screen" destination builds LoginScreen inline, picking the theme from mainViewModel.value.state.isDarkTheme with a fallback to isSystemInDarkTheme(). AnnouncementAndLoginScreenLambda already has two kinds, login and announcement, so I route both destinations through it instead of writing a second inline composable. For the announcement kind I pass the first account from appViewModel.value.state.accounts, so its token is used, along with a callback that dismisses the notification. The graph has no Context, so I take that callback as a new constructor parameter, onResult: (Int) -> Unit. MainActivity then supplies a lambda that calls SmartNotificationCloser.close with NotificationTarget.Announcement(id). This also lets me drop the direct LoginScreen and isSystemInDarkTheme imports here.

The lambda currently reads the id with getInt, but the argument is declared Long. That probably yields 0 instead of the real id, so it has to read it with getLong and convert to Int. It should also navigate through NavigationRouter, as the login path does. NotificationsViewModel treats AnAnnouncementActionClick as a no-op, so an action needs to emit UiEvent.Navigate with the action's value. If there is no account or no token, the announcement kind renders nothing, and that edge is worth keeping in mind. A test should open the route with a real Long id and check three things: the correct announcement loads, onResult receives that same id, and an action click produces a Navigate event.